The SDK's setup call is misleading. ErrorMessages.init takes (appKey, appSecret, merchantId), but the linking screen is started with a merchant id, a user id and a device secret, and the first value passed ends up as the merchant id. A merchant who follows the parameter names sends the wrong values to the payment app. init should name its three values after what they actually fill, and tests should show each one reaching its own extra.

Today init stores its arguments into the appKey, appSecret and merchantId fields, and the launcher reads them back through getAppKey, getAppSecret and getMerchantId to fill the gateway's extras. The linking test already shows that the first argument ("key") comes out as com.beeasy.toppay.KEY.MERCHANT_ID. Following the same order, the second value fills USER_ID and the third fills DEVICE_SECRET. So the parameter called merchantId actually becomes the device secret. Nothing is broken in the plumbing. The names are simply wrong, and a caller who believes them passes the values in the wrong slots.

I could rename the fields and getters, or reorder what the launcher reads. But the getters are probably used elsewhere, and moving the launcher's mapping risks changing behaviour for callers who already pass values in the working order. I'll keep the storage and getters as they are and only rename init's parameters to merchantId, userId and deviceSecret. I'll also add a doc comment mapping each getter to the extra it fills, and fix the class comment to match. The test should pass three distinct values and assert each one lands in MERCHANT_ID, USER_ID and DEVICE_SECRET. Then a future swap shows up as a test failure.